After the main screen is recreated, for example on rotation, the app ends up with two sets of its five screens stacked in the container. The old visible screen is still drawn under the new one, and switching screens from the navigation drawer no longer hides what it should. Recreating the activity should keep one set of screens and leave the one the user had open on display.

Right now onCreate always builds fresh CheckFragment, FindFragment, DietFragment, HelpFragment and AboutFragment instances. It adds all five to main_container and hides every one except the check fragment. On recreation the FragmentManager has already restored the previous five, each still shown or hidden as it was. So we get ten fragments. The activity's fields point at the new ones, and the drawer's show/hide calls never touch the restored copies. My fix is to add each fragment with a tag. On startup I look each one up with findFragmentByTag and only construct a new one when it is missing. When savedInstanceState is non-null I return before the add transaction, because the restored fragments are already in place with their visibility kept. I prefer this to removing the restored fragments and re-adding new ones, because that would throw away their state and reset the user to the check screen.

Restored fragments bring back their saved views. FindFragment reads the label from the spinner's selected view. That view may not be laid out yet when a restored selection fires, so it needs to read selectedItem from the adapter instead. The test should set up the activity, show the find screen, recreate it, and check three things: there are exactly five fragments, only the second one is visible, and navigating to check then leaves only the first one visible.